Every message entry in the PODLOADER catalogue, and in the other catalogue classes, spells its key twice: once as the constant name and again as a string literal. The two can drift apart without anyone noticing. Entries should give only their message text, and the doc comments should clearly mark that text.

Right now each PODLOADER constant, such as ERR_POD_FRAME_CREATE_FAILED, builds a CatEntry from a literal key string plus the message text. The key literal just repeats the field name. That invites copy-paste mismatches, and it makes every declaration longer than it needs to be. The change here is mechanical. I pass only the text, for example "The pod document has not been set up." I also prefix each Javadoc with "Message text:" so readers see the comment mirrors the string. I keep the comment text matching the literal, except that I drop the trailing space the old DEBUG_PRINT_PODFRAMEXML comment carried. The literal itself keeps "Pod frame XML of pod {0}: " with its trailing space unchanged.

This only compiles if CatEntry has a one-argument constructor. That constructor has to derive the key, probably from the declaring field through reflection or registration. I still need to confirm how it does that. The same edit has to go across every catalogue class: PODCONTAINER, LISTBUILDER, WIDGETBUILDER, IMAGEBUILDER and the rest. A test should check that each entry resolves to its field name as key, and that placeholder formatting like {0} still works.